JsonUtil still reaches the shared Gson instance through the old getter-function call, getGson(), from the extensions package. That accessor is being reshaped into a property elsewhere in the project, so these call sites need to follow suit or the module will not compile. Parsing behaviour must stay exactly as it is, including the single retry on malformed or syntactically bad JSON.

Right now JsonUtil imports getGson from com.lorvodex.abtest.extensions and calls getGson() in four places. These are the generic fallback in the type-driven conversion, the main fromJson path in the by-type parser, and the two retry branches. The retries catch MalformedJsonException and JsonSyntaxException and call fromJson again on getGson().y(string). The shared accessor is becoming a property named gson, so every use here has to switch from the call form to the property form, and the import has to change with them. I'm keeping it as a straight rename. Caching a local val inside JsonUtil would add a second reference point for no gain. It is also less clear whether the property hands back a fresh or a shared instance each time, which still needs a look in the extensions file.

The retry comment mentions the old getter, so I'll update its text to match. The y helper keeps its unclear name; I'm not touching it here. Other callers of getGson across the project probably need the same edit. A test should check three things: basic-type parsing, a normal object parse, and a malformed input that still ends up null with an error logged after one retry.